When a license threat group's name or its license ids contain non-ASCII characters, creating or updating the group sends a request body that garbles those characters. Group names and license assignments should reach the server exactly as entered, whatever characters they use.

Both updateLicenseThreatGroup and addLicenseThreatGroup serialize with json.valueToTree(...).toString() and wrap the result in a StringEntity built with the one-argument constructor. That constructor probably encodes the text as ISO-8859-1, so characters outside Latin-1 become question marks in the body. setContentType(CONTENT_TYPE) only sets the header and has no effect on how the bytes are produced. I want the body encoded as UTF-8, since that is what JSON is expected to use.

The smallest fix is to pass "UTF-8" as the charset argument to each StringEntity, leaving the content type handling alone. I could build the entity from a ContentType that carries the charset, but then I would have to check what CONTENT_TYPE holds and how it is used elsewhere, so I'll keep the change local. Other methods in this class or its parent that build StringEntity the same way probably need the same fix and are worth a look. A test should send a group name with non-Latin characters, or a license id set containing them, and check that the entity's bytes decode as UTF-8 back to the original JSON. It should also check that an empty set still sends [].